In the cross-fade helper in Utilities, the local variable holding the fade duration is named mShortAnimationDuration. That name is wrong twice over: the value comes from config_longAnimTime, and the "m" prefix suggests a member field. It should be renamed so readers aren't misled about what the animation does.

Inside the branch that animates rather than toggling visibility, the method reads android.R.integer.config_longAnimTime from a.getResources() into a local int. It then passes that int to setDuration for both the fade-in of showView and the fade-out of hideView. The name mShortAnimationDuration claims a short duration while the value is the long one. Its "m" prefix, which by convention marks a field, makes it look like state on the class. I considered switching the resource to config_shortAnimTime to match the name, but that would change visible behaviour. The fix here is only to make the code honest.

So I rename the local to a neutral animationDuration and update both setDuration calls. Nothing outside this method uses it, because it is a local. The resource lookup, the alpha targets and the listeners stay as they are. No test is needed beyond confirming that the build compiles and that both views still fade over the same duration.